The test helpers in CompraTest are loosely typed and cluttered. The database helper used to insert rows takes a plain Object and casts it inside. Several helpers spell out the full Android class names inline, and the imports are not in order. The wanted outcome is clearer, type-checked helper signatures and tidy imports, with no change to what the tests do.

Right now `guardar` accepts `Object helper` and casts it to `android.database.sqlite.SQLiteOpenHelper` before calling `getWritableDatabase().insert`. If a caller passes the wrong thing, the failure is a ClassCastException at run time, not a compile error. I'll type the parameter as SQLiteOpenHelper and drop the cast. Callers should already be passing SQLiteOpenHelper subclasses, since the cast would otherwise fail, but I still need to check that each call site's declared type fits the new signature. If a call site holds the helper in an Object variable, that declaration needs to change too.

`url` and `pantalla` both spell out `android.app.Activity`. I'll import Activity and SQLiteOpenHelper and use the short names. The WebView import sits out of alphabetical order, after os.Looper and before view.ViewGroup, so I'll move it after the view imports. The bodies of the helpers stay as they are. The looper idling, the last-loaded WebView URL lookup and the content-view child lookup keep working the same way. No new test is needed. The existing CompraTest cases should compile and pass unchanged, which shows the change is behaviour-neutral.